The alarm receiver builds three intents when an alarm fires: one for the sound service, one for the alert activity and one for the fullscreen alert. Each gets its own Bundle that carries the alarm, but the bundles are named mBundle, mBundle1 and mBundle2. That makes it easy to attach the wrong bundle to the wrong intent, and the "m" prefix wrongly suggests they are fields. I'd like local names that say which intent each bundle belongs to, with no change in behaviour.

When an alarm fires, this part of the receiver builds three intents. The sound intent has the action "com.pribeza.simplemusicalarm.deskclock.ALARM_ALERT", is limited to the app's package and is wrapped in a service PendingIntent keyed by alarm.hashCode() with FLAG_CANCEL_CURRENT. The second intent targets AlarmAlert and goes into an activity PendingIntent. The third is the fullscreen intent for class c, with NEW_TASK and NO_USER_ACTION set. Each one gets a fresh Bundle with the alarm parcelable under "intent.extra.alarm", and that bundle is then put on the intent under the same key. The only hint at which bundle goes with which intent is a numeric suffix, and the "m" prefix is a member-field convention misapplied to locals.

I'm renaming them soundBundle, alertBundle and fullscreenBundle, after the intent each one feeds. I'm keeping three separate bundles rather than sharing one. One Bundle put on three intents would probably work here, but whether the framework copies it on putExtra is the kind of thing I don't want to depend on in a rename. Separate objects keep this behaviour-neutral. I'm also not pulling out a helper for the extra key. That would add a new name and touch more than the naming problem calls for.

The same cleanup belongs alongside in AlarmKlaxon, where the killed-alarm broadcast's bundle becomes alarmBundle, and in MusicButtonReceiver, where intent2 becomes pickerIntent. Nothing functional changes: the extra keys, the actions, the flags, the request codes and the order of calls all stay as they are. So no new test is needed beyond confirming the build compiles. If an existing test exercises an alarm firing, it should still show the sound service and the alert each receiving the alarm under "intent.extra.alarm".